The screen tests are all switched off today by a class-level ignore. It waits on the screens and the app content being wired into the main activity. Now that the tab shell can be driven, the navigation itself should be covered. The bottom tabs need to open their screens and mark themselves selected. Back needs to return to the start tab. Only the flows that depend on the repository-backed screen state should stay parked until that state exists.

Right now ScreensTest carries one @Ignore on the whole class, so none of its tests run. That includes parts that no longer depend on anything missing. The search, subscribe, empty-state and favourite/download flows all need screens that build their state from the repository. That state work isn't done yet; it is probably the job of StateScreens and ScreenStateLambda. Plain tab navigation doesn't need that state, so it can be checked now.

So I'm taking the ignore off the class. Instead I'm putting @Ignore("needs ScreenStateLambda") on each of the three data-driven tests. The setup and the helpers (waitFor, tap, host.find) then run again for everything else. Keeping the whole class ignored and writing the navigation checks somewhere else would split the same fixture for no reason.

I'm adding two tests. tabsOpenTheirScreensAndBackPopsToTheStartTab first asserts that "Library" reports state "selected" at start. It then taps Settings and waits for "Import/Export Opml", and checks that Settings is now the selected tab. Then it calls host.back() and asserts that it returns true. It idles the main looper so the pop settles. Finally it checks that Library is selected again and that the Settings content is gone, meaning find returns null. The subtle edge case is that back has to be consumed by the navigation and not fall through to the activity, which is why the true return matters. favouritesTabOpensItsRoute taps Favourites and expects "Favourite episodes" with that tab selected. That confirms a second tab maps to its own route and not just the first one.